Comparing new-house layouts (mode 3 of the compare submit) is broken. When a user picks house-type diagrams to compare, nothing is sent unless some house codes happen to be selected, and when something is sent it is the wrong list. The request should carry the house ids of the picked house types, and it should be skipped only when no house types are picked.

Right now submitCompare guards on houseCodes being empty and then, for mode 3, passes houseCodes joined with commas to getNewHouseVsData. The house-type picks live in houseTypeDiagrams, though, so mode 3 either does nothing or compares unrelated codes. The doc comment even admits mode 3 reads houseCodes while the picks sit elsewhere, so this is the bug to fix, not a design to keep.

I'll build the list of codes before the empty check. For modes other than 3 it stays houseCodes. For mode 3 it's a fresh list of getHouseId() from each HouseTypeDiagramBean. Then the empty guard and the mode 3 join both use that list. That way the guard follows the mode's actual picks, rather than a separate check for each branch. Modes 1 and 2 still read houseCodes at their own call sites, so they behave as before. One edge case: a bean with a null house id would get joined as text, and I should probably check whether that can happen. The doc comment needs rewording too. A test should check that mode 3 with diagrams picked but houseCodes empty sends the diagram ids joined like "A1,B2", and that mode 3 with no diagrams sends nothing.